Across the app, every Retrofit service exposes its single request method as `uploadImage`. Callers use it for all kinds of requests: fetching store details by vendor id, loading a user's cart and order list, adding to the cart, looking up colours, sending prices, logging in, support and profile updates. Almost none of these upload an image, so anyone reading a call site is misled about what is sent. The method should have a neutral, generic name that says it just sends a parameter map. The endpoints, the parameters and the response handling should stay exactly as they are.

In this product-details activity, each network interaction builds a `HashMap<String, RequestBody>`, fills it with values such as "vid", "uid", "pid", "size_id", "color", "qty", "product_id", "price" and "old_price" through `toRequestBody`, and calls `service.uploadImage(params)`. It gets back a `Call<GetLoginDetail>` and enqueues a callback. The same shape appears elsewhere: order lists, `AllCategoryThree` with an `ApiServiceCategory` from `RetroClient.getApiServiceCategory()`, the login activities, `Support` and the profile fragment. Each service interface seems to declare one multipart-style method, and each one carries the same misleading name.

The problem is only about naming. The method was probably named after the first use of a service interface, and that name was then copied into every later interface. A reader who sees `uploadImage` next to an add-to-cart request with a quantity, or a colour lookup, has to open the interface to learn that it just posts whatever map it is given. That costs time and invites mistakes when someone looks for the real image-upload path.

The change is to rename the method to `send` in every service interface and at every call site. I considered two other options. One is a per-endpoint method for each interface, such as something cart- or login-specific. That would change the shape of the interfaces and the call sites, and would need knowledge of each endpoint's annotations that I don't want to touch here. The other is to keep `uploadImage` as a deprecated alias next to `send`. In Retrofit, each interface method needs its own HTTP annotation, so an alias would mean duplicating annotations or adding default methods across many interfaces. That is extra work for no benefit, since every caller is inside this app. A plain rename keeps the request, the map type, the `Call<GetLoginDetail>` return type and all callback bodies identical.

The receivers go by different local names: `service`, `apiService`, `api` and `service1`. In `LoginActivity` the call result is held in a `final` variable. In two places the call is written `service.uploadImage( params)` with a stray space. None of these matter for a rename, but a text search on `.uploadImage(` has to catch all of them. Nested calls inside callbacks in this activity, such as the cart refresh after an add-to-cart, each need renaming too. Otherwise the build fails. That is the good side of doing a rename instead of keeping an alias: any missed site becomes a compile error, not a silent leftover. I also need to check that no unrelated method really called `uploadImage` exists for genuine image uploads. If it does, it should keep its name, and only the generic map-sending methods should change.

Beyond this file and the fragments and activities already listed, the interface declarations themselves have to change. Those are probably several interfaces reached through `RetroClient`, one of them `ApiServiceCategory`. The `@Multipart`/`@POST` (or similar) annotations and the `@PartMap` parameter on them must stay exactly as they are, so each endpoint URL is unchanged. Other callers in files I'm not editing here still need a look so that nothing keeps referring to the old name.

Testing should confirm that the project compiles with no remaining references to `uploadImage` on these services. At runtime it should confirm that each screen still hits the same endpoint with the same parts. Loading the product page, adding an item with and without size and colour, refreshing the cart count, logging in and opening support should all behave as before. If there is a unit test with a mock web server, it should record the request path and part names for a few representative calls and check that they match what the app sends today.